The procedure that grants a player every power is cluttered with pointless casts. Each block that sets a power flag casts the literal true to boolean, and the compiler and IDE flag every one as redundant. The same noise runs through the related spawn and keybind procedures, which also cast the capability lookup result to a type it already has. This makes the files harder to read and buries real warnings. The redundant casts should go, and what the procedure grants, and how each change is synced to the player, must stay exactly as it is.

In this procedure, each power gets its own braced block. The block declares a local _setval, fetches the player-variables capability with getCapability(CharmedModVariables.PLAYER_VARIABLES_CAPABILITY, null), and in ifPresent writes one field, then calls syncPlayerVariables(entity). The comment explains why each block has its own local: a lambda can capture only an effectively final local. Every one of these locals is initialised as (boolean) true. The literal is already a boolean, so the cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and initialise each local with plain true. Effective finality is unaffected, because each local is still assigned once and never reassigned. So Geo, Hydro, Plasma and blinking still receive true through _setval. Some blocks do not read _setval at all: pyro, electro and aero are set to 1, and molecular, telekinesis and levitation are raised to at least 1 with Math.max. In those blocks the local is unused. Removing those locals, or merging everything into one ifPresent call, would be a larger restructuring than this cleanup. It would also change how often syncPlayerVariables fires. I am keeping this change purely cosmetic, and the unused locals can be handled separately.

The same pattern appears elsewhere, so I should fix it consistently rather than in this file alone. InitialSpawnProcedure has identical (boolean) true initialisers in its Joined block and in each randomly rolled power. It and LevitationKeybindOnKeyPressedProcedure also wrap the result of orElse(new CharmedModVariables.PlayerVariables()) in a cast to CharmedModVariables.PlayerVariables. That cast is probably redundant as well, assuming the capability is declared with that type parameter. I need to confirm this: if the capability were declared with a raw or wider type, removing that cast would break compilation. The boolean casts carry no such risk. Other procedures in the project probably follow the same template and are worth a look.

Since no behaviour should change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A test of this procedure should pin down the resulting state after it runs: Geo, Hydro, Plasma and blinking are true, pyro, electro and aero equal 1, and molecular, telekinesis and levitation are at least 1, keeping any higher existing value. It should also confirm that when the capability is absent, nothing is written and nothing throws. For the spawn procedure, a useful test is that Joined is set on first spawn and that a second call leaves the powers untouched.